In the company lookup helpers, the local variable that holds Build.MANUFACTURER is named modelNumber. That is wrong and misleads anyone who reads it, because it is not a model number. It should be named for what it actually holds, and behavior must not change.

Two methods in CompanyUtil build the same lookup key. Each reads Build.BRAND and Build.MANUFACTURER, appends whichever is non-empty according to StringUtil.isNotEmpty, and passes the combined string to either getCompanyName or getCompanyIcon. In both places the manufacturer value sits in a variable called modelNumber. That name suggests Build.MODEL, which invites a wrong "fix" or a wrong reading of what the key contains. I will rename the variable to manufacturer in both methods.

Pulling the duplicated builder into a shared helper is tempting, but that goes beyond this cleanup. The order stays brand then manufacturer, so the key string and the lookups it feeds stay identical. That includes the case where both values are empty, which the comment notes gives "未知". This is a purely local rename, so no callers change. An existing test that checks the key for a given brand and manufacturer, if there is one, should still pass unchanged.